The GraphQL response adapters wrap their nested Game adapter in androidx.media3's FlagSet$Builder. That is a media-player flag builder with no connection to JSON. It makes the adapter layer depend on the media library, and it gives no clear guarantee that nested game objects are read and written correctly. The game field should be handled by Apollo's own nested-object adapter, and response parsing and serialization should behave as they do now.

Right now the fromJson loop in GameVideosQuery_ResponseAdapter$Data builds a FlagSet$Builder around GameVideosQuery_ResponseAdapter$Game.INSTANCE with a false flag. toJson does the same. The null handling sits outside that wrapper. On read, a JSON null token is skipped and game stays null. On write, the "game" name is emitted first and nullValue() is written when game is null. The only problem is the wrapper type. It comes from a media library, and it is unclear why it is used here. What these call sites need is Apollo's ObjectAdapter, which takes the inner adapter and a buffered flag, the false argument. So I am swapping the type and the constructor, keeping the same two arguments, and importing ObjectAdapter from the Apollo api package.

I am keeping the explicit null checks and not switching to a nullable wrapper. This keeps the change small, and the current null semantics stay exactly as they are. The same pattern exists in the UserVideos, UserChannelPage, GameStreams, GameClips and VideoMoments adapters. Some of them are in a different package and import nothing for the wrapper, so each one needs the same edit, and I should search for any remaining FlagSet$Builder uses. Tests should round-trip a populated game, an explicit null game, and a missing game key, and check that "game": null is still written.